Several Robolectric test classes each carry their own private copy of the same helpers. One starts the app, taps an entry on the home page and opens the screen that tap launches. The other idles the main looper until a condition holds. The copies have drifted apart: different timeouts, and different ways of finding the home entry. Some of them only work when the entry happens to be laid out on screen already. I want every test to open a home entry and wait for async work the same way, with one reliable behaviour, so a new screen test doesn't need to paste this code again.

In this test class, `openFromHome` builds `MainActivity`, idles the looper, and walks the decor view with a recursive `find` for a `TextView` whose text is "朋友圈". It then clicks that view's parent and builds `FriendCircleActivity` from the intent that `shadowOf(main).nextStartedActivity` reports. `waitUntil` polls for up to 5 seconds, idling and sleeping 20 ms each round. It idles once more at the end and then asserts `done()`. The same `waitUntil` body sits in `EverydayASentenceFragmentTest`. `LoveWordsTest` has its own `open(title)`, and `WallpaperScreensTest` has an `openWallpapers` that matches rows by `ItemTabBinding.bind(it).tvTitle` but only among the home list's current children.

The root issue is duplication that has already diverged, plus a fragile lookup. Searching the view tree only finds rows the home `RecyclerView` has actually bound. An entry further down the list may have no view at all. Clicking "the parent of the matching TextView" also bakes in an assumption about the item layout.

I'll move both helpers into one shared place in the `com.lansadex.baseproject` package, where `MainActivity` lives. For the lookup, I'll use the home list (`R.id.rv`) and walk its adapter positions. At each position I scroll to it, idle, take the bound holder's item view, and compare `ItemTabBinding`'s `tvTitle` with the requested title. This reaches every entry, not just the visible ones, and it clicks the row itself. The helper won't take the target activity class as an argument. It reads the class from the started intent's component and returns it through a type parameter, so the test really exercises the navigation the tap performs. Callers that only need a generic activity, like `LoveWordsTest` with `AppCompatActivity`, can ask for that.

For `waitUntil` I'll allow 10 seconds rather than 5, since the request-driven screens can be slow. I'll also assert inside the loop with a "timed out" message, so a failure says why instead of just failing a bare `assertTrue`. A final idle after the condition holds stays, so UI posted at the last moment is flushed.

After that, this file calls `openFromHome<FriendCircleActivity>("朋友圈")` in both tests and drops its private `openFromHome`, `find` and `waitUntil`, along with the now-unused `MainActivity`, `Robolectric`, `shadowOf` and `ShadowLooper` imports. The other three test classes switch to the shared helpers the same way. The existing tests are what pin this down: the friend-circle tab texts, the failing-request toast ("第 20 数据获取失败"), the love-words screens and the wallpaper screens should all still pass when opened through the shared path.